The sound previewer fails to paint when it has no resource set, as happens when it is used in the file chooser. Instead it throws a null pointer error. It should draw the localized "Sound" label and simply skip the "Mandatory" note.

The sound previewer has a painting branch that draws a centered label. To build the label, it takes the simple class name of the resource, so "a.b.Sound" gives "Sound", and passes that to Localization.get. Later it calls resource.isMandatory() to decide whether to add the localized "Mandatory" line. Both steps dereference resource. The existing comment already says this code needs setResource to have been called first and that exceptions are caught and printed. In the file chooser no resource is ever set, so the paint throws instead of drawing anything useful.

I could try to force a resource to be set before painting, but the chooser has no resource to give. The simpler fix is to treat null as "Sound", which is the key a sound resource would produce anyway. I also guard the isMandatory call, so with no resource the "Mandatory" line is left out. I will rewrite the comment to describe the null case. A test should paint with a null resource, check that nothing throws, and check that the "Sound" text is drawn without "Mandatory".